Several screens size their layouts from the screen width through an unclearly named helper, l0_2.d(), imported from com.blankj.utilcode.util. Examples are the lucky-reward dialog fragments, the gift panel items, the medal indicator, the game banners and the puzzle broadcast banner. Nobody reading these call sites can tell what the value means. All of these should read the screen width through the library's well-known, documented screen-width call, with the sizing kept the same, so the layout math is clear and easy to maintain.

In LuckyRewardItemFragment, both the companion computeScaledHeight() and the lazy scaleFactor divide l0_2.d() by 375 to scale design sizes to the device. The surrounding comments treat it as the screen width: "Dialog height scaled from the 375 design width to the screen width". Elsewhere the same helper feeds RTL offsets, banner widths and item-width math. The name tells a reader nothing, and every file that uses it has to import it.

I'll swap each call for ScreenUtils.getScreenWidth() from the same blankj package. I'm not adding a local wrapper or a shared constant. The library call is already the recognised way to get this value and is probably what the helper is meant to return. I keep the arithmetic exactly as it is: the 1.0f / 375.0f scale, and the toInt truncation in computeScaledHeight. The truncation matters because the doc comment near scaleFactor relies on it. It says a 1.04 scale gives NumberSize(20, 41).

The l0_2 import goes away, and a ScreenUtils import is added in each touched file. Those files include LuckyRewardMomentItemFragment, GameBannerBean, GiftToMicLayout, MedalIndicator, GiftContainerItemBinder, the pelnovel view models and the broadcast collector. I should also check that no reference to l0_2 is left anywhere, or the build will break. Several comments still mention l0_2.d() and may deserve rewording. A useful test fixes the screen width at a known value, such as 1080, and checks that scaleFactor and computeScaledHeight() give the same results as before.